The record lookup in RecordManager is keyed on a record's local database id, but its name does not say which id it takes. Records also carry a server-side record id, so callers can easily pass the wrong one. The lookup's name should state plainly that it expects the local id.

Today RecordManager.getRecordById is called with a local id everywhere. RecordActivity passes the "recordId" intent extra, which it documents as a local id. UploadService passes the id from its intent. The tests and BackendTestBase pass getLocal_id(). Record also has getRecord_id(), which is the server's VaccineRecordID, so "ById" leaves it unclear which id the lookup wants. The sync test even compares the lookup's getRecord_id() against the server value, which shows how easily the two get mixed up. Renaming the method to getRecordByLocalId is clearer than adding a comment or a second overload, and the lookup itself stays the same.

Every caller has to move to the new name: RecordActivity, UploadService, BackendTestBase, RecordTest and this sync test. Some callers are probably elsewhere and still need a look. While I'm in RecordManager, I'll also rename the listSites locals to listRecords. The existing tests already pin down that the renamed method returns the stored record by local id.